Some screens still import LoginFragment and ProprietarySoftInformation from the old catch-all `unnamed` package, although both now belong in proper project packages. Point these references at the new homes so the file compiles, and keep the packages organised by feature.

Right now this file imports LoginFragment and ProprietarySoftInformation from `unnamed`, along with many other classes such as LoginScreen, NavigationAction and RegEmailScreen. LoginFragment is being moved to ru.lorrevio.client.v3.ui.login and ProprietarySoftInformation to ru.lorrevio.client.store. Once they move, the old imports no longer resolve. The fix is to rewrite those two import lines. I'm not adding typealiases or re-exports in `unnamed`, because that would keep the old package alive as a second route to the same classes. The other `unnamed` imports here stay as they are for now. Moving them all at once would make this step harder to review.

Other files need the same fix. The bottom-menu fragment also imports ProprietarySoftInformation and has to switch to the store package. I still need to search the project for any other leftover `unnamed.LoginFragment` or `unnamed.ProprietarySoftInformation` references, and also for reflection or string-based lookups by fully qualified name. No new behaviour comes with this, so the check is a clean compile plus a quick run through the login and onboarding flows.